Undo/redo edits across the designer notify the component editor with bare numeric change codes such as 6, 7, 11, 12, 32 and 33. Nobody can tell what a code means or whether an add/delete pair matches without checking. The notifications should state their change kind by name, with no change in behaviour.

DeleteControlEdit sends a Change with code 7 and the source control's uid for each deletion. On restore it sends code 6 with the control itself. A comment explains the pairing and says DeleteFieldColumnControlEdit uses the same one. The other edit classes repeat the literals: 6/7 for control add and delete, 11/12 for form fields, 32/33 for table columns. The meaning lives only in comments or in the reader's memory, so a typo like 6 where 7 belongs would compile and pass review silently. I'll have Change own named constants: CONTROL_ADD, CONTROL_DELETE, FORM_FIELD_ADDED, FORM_FIELD_DELETED, TABLE_COLUMN_ADDED, TABLE_COLUMN_REMOVED. Each call site then refers to these names instead of defining its own local constants.

The values must equal the old literals. Listeners probably compare against the raw numbers and may not all be converted yet, so those still need a look. Payloads stay as they are, including the uid sent on deletion here. A test should assert each constant's numeric value and that delete and undo emit the same codes as before.